Clearing the feet-and-inches height error on the profile form still targets the old names for the feet and inch fields. The form's binding now calls them etHeightFeet and etHeightInch, so this reset no longer lines up with the form. It should reset the current fields and clear the shared height error.

Today reset() does three things. It detaches the text-change listener from heightFeetInput and heightInchInput. It sets each field's backgroundTintList to colorManagerOf.getErrorTintColor(). Then it clears tvErrorHeight with ViewUtils.clear. The profile form, EditProfileStatsView, reads its fields through EditProfileBinding as etHeightFeet, etHeightInch, etHeightCent, etAge, etName and etWeight. The old property names therefore probably no longer exist on that binding, and this callback cannot resolve them. I could keep old-style ids in the layout instead, but the form and the EditTextWithSuffix fields already use the et* names. So I rename the references to match the binding.

The sibling callbacks need the same rename: the Alt dual-input callback and the cent, age, name and weight callbacks. Otherwise part of the set still points at missing fields. I keep the order the doc comment describes: listeners come off before the shared height error is cleared. ColorManager now returns a light grey from getErrorTintColor, so the reset lands on the neutral tint despite the method's name. A test should check four things after reset(): both feet and inch fields have no listener, both carry getErrorTintColor(), tvErrorHeight is cleared, and a later edit does not reach the detached listener.